The type-enhancement code in MergedSdkConfig is very hard to follow. It casts to classes with unclear short names such as mt.a_2, dt.z0_2, bt.b_2 and dt.a1_2, and reads fields like .u, .q, .v, .j and .f. A reader cannot tell which resolver component, parameter property or annotation holder is meant. The code should refer to the kotlin-reflect descriptor and resolver types and properties by their real names, with behaviour left exactly as it is. The same annotation-holder type should be named consistently in the related combining code.

Today enhanceReturnType and the member-enhancement loop below it do their work through unclear names. The resolver context's `a` field is cast to mt.a_2, and three of its fields are read: `u` gives the type checker handed to NewKotlinTypeChecker.equalTypes, `q` gives the object whose `e` method maps annotations to qualifiers, and `v` gives the enhancement state that decides whether nullability is ignored. Parameters are cast to dt.z0_2 to read `j` and `f`, to bt.b_2 to read `annotations`, and to dt.a1_2 to call `b()` for the parameter type. The `annotationOwner` parameter is typed as bt.a_2 and a local annotations holder as bt.h_2. Nothing here is wrong at runtime, but none of it says what it means.

There is no functional bug behind this. The need is that the enhancement logic is subtle, especially the covariance check, the mutability and nullability qualifier collection, and the rule that skips NULLABLE for a marked head parameter. From how each value is used, I read the context cast as JavaResolverComponents, with `u`, `q` and `v` as kotlinTypeChecker, annotationTypeQualifierResolver and javaTypeEnhancementState. I read `j` and `f` as varargElementType and index on ValueParameterDescriptorImpl, the `b()` call as VariableDescriptorImpl.type, and the annotation holders as Annotated, AnnotatedImpl and Annotations. I will import those library types and use them in place of the short names. The comment about the head parameter will also be reworded so it refers to varargElementType and not `j`.

I am deliberately keeping the casts rather than restructuring, for example by passing the resolver components in as a typed parameter or dropping the casts in favour of interface accessors. Either option would change signatures or dispatch in code whose behaviour I want to leave untouched. A cast to the properly named concrete class keeps the same runtime shape and makes the intent readable. For the same reason I am leaving names I cannot yet pin down with confidence exactly as they are: `fqNames.e`, kq.f_2.U0, go.d_2, rt.g_2, rt.q_2, qu.j1_2.d and z1.y0_2.J1. Guessing those would risk a wrong label, which is worse than an unclear one.

The edge cases mostly concern the casts themselves. A receiver or value parameter that is not actually the impl class would fail the cast in the same way it fails today. The null checks on `receiverOwner` and `parameter` before reading annotations stay in place. The head-parameter rule still applies only when `index == 0`, the owner is a ValueParameterDescriptor, and the vararg element type is non-null. The getOrNull lookup into predefined parameter infos still uses the parameter's index, so parameters beyond the predefined list still get null qualifiers.

The related combining code in DispatchHub declares its merged holder as bt.h_2 and casts the single case to it. That should become Annotations so both places name the same type. Its bt.i_2 constructor call stays as is. It is probably worth checking whether other callers of enhanceReturnType pass an owner that is not Annotated, since the parameter type becomes stricter in name. I expect it is the same type, though.

A test should pin down that enhancement results are identical before and after. Overridden members with differing return types should still be treated as covariant-different. Mutability and nullability qualifiers from annotations should resolve the same way. A vararg head parameter should still not be given NULLABLE. Predefined qualifiers should still be matched by parameter index, and value-parameter types should be unchanged when no enhancement applies.